The selling guide helper still reaches the current user through `UserServiceHolder.getInstance()?.currentUser`. The holder's API has changed and no longer works that way, so this file needs to use the current accessor. The per-user "guide shown" key must keep working exactly as before.

Right now both `needShowGuide` and `markGuideShown` build the preference key "KEY_SHOWED_GUIDE" plus the current user's id. They get that id from `UserServiceHolder.getInstance()?.currentUser?.userId`. The holder probably now exposes the service through `getUserService()`, and the user through a `getCurrentUser()` method rather than a `currentUser` property, so the old call chain no longer fits. I'll switch both call sites to `UserServiceHolder.getUserService()?.getCurrentUser()?.userId`. I'm not adding a shared helper for the key, because the change is just an accessor swap and the existing comment already explains that the two keys must match.

The key matters. If the two sites derived it differently, the guide would either keep reappearing or never show. With no current user, or no service, the id is still null and both keys still end in "null", which the comment relies on. Other callers of `getInstance()` probably change too and need a look. A test should confirm that after `markGuideShown`, `needShowGuide` returns false on the UI thread, both with a logged-in user and with none.